On first launch, the splash screen often registers a missing or stale FCM token with the server, because the token has not arrived yet when registration runs. The server should get the device's actual current token, so that push notifications reach new installs.

Today SubmitToken builds the registration URL from LaunchScreen.fcm_Token, a static field that LaunchScreen fills in. The splash runs before LaunchScreen, so on a first run the field is probably still null or holds an old value, and the request goes out with that. Even inside LaunchScreen the field used to be set outside the getToken callback, using a token that had not arrived. I'll make the parameterless SubmitToken ask FirebaseMessaging for the token itself and pass the result to a new overload, SubmitToken(String), which builds and sends the request as before. This removes the dependency on another activity's static field instead of trying to order the two activities. LaunchScreen also moves its save-old-token logic into the completion callback.

The token is still appended without URL encoding, and the response and errors are still ignored. addOnCompleteListener calls getResult even if the task failed, and I should look at whether that can throw there. A test should start the splash and check that it subscribes to the topics and opens Intro_Slider after a second. It should also check that the token FirebaseMessaging reports eventually shows up in the server's list of registered tokens.